Our plugins look up services through ServiceFactory.getService, and every call casts the result back to the class it was just asked for. In DemRecPreListPlugin and similar plugins these casts are redundant noise and draw code-inspection warnings. The lookups should read cleanly and behave exactly as they do now.

DemRecPreListPlugin sets up three static service fields, DEMRECPRE_QUERY_SERVICE, MOTIONPRE_QUERY_SERVICE and MOTION_PUSH_DOWN_TASK. Each one calls ServiceFactory.getService with a class literal and then casts the result to that same type. The factory is probably typed on the class argument, so it already returns the right type and the casts add nothing. I will drop the casts and keep everything else as it is: the field types, the static initialisation and the class passed in. Hiding the lookup behind a helper would only add a layer for no gain.

The same pattern appears in the other plugins and utilities, including the inline lookups in MotionPreFormPlugin and MotionPreTrackFormPlugin, so I will clean those up together. One thing needs care. MotionPreTrackFormPlugin also uses a fully qualified ServiceFactory from a different package, and I have not confirmed that it is typed the same way, so I will keep its cast. The test that matters is a clean compile. Behaviour should not change.